The bitrate selection tests build a SpeedBitrateStrategy directly, so they never exercise the path production code takes: going through the bitrate business manager and its configured plan. The selector-service strategy, used for plans 1 and 2, has no coverage at all. The tests should cover the real entry point and check that the selector-service path picks a gear from the rate settings and records that choice on the media.

Right now bitrateFollowsMeasuredSpeed and slowNetworkFallsBackToLowestGear create a SpeedBitrateStrategy by hand and call createConfig on it. That only proves the strategy works when used on its own. Production code reaches it through BitrateBusinessManager, whose default plan is probably the speed strategy. I'll switch both tests to BitrateBusinessManager.getInstance(). The expected values can stay as they are, because if the default plan really is the speed strategy the results don't change, and a note in the test will say that's what it assumes. Keeping a separate direct-construction test beside these would add nothing.

BitrateSelectStrategy, the selector-service path for plans 1 and 2, is also being moved to new imports and SimKit accessors: SimKitEnv, getRuntime().getConfig(), and the BitrateConverters.toModels conversion. It deserves its own test, built with a plain BitrateSelector. With a measured speed of 2,000,000 the curve should allow about 900 kbps. Given gears of 300k, 800k, 950k and 3M, shift mode should pick the nearest gear no more than 10% above the allowed rate. 950k is both nearer than 800k and inside that margin, so it must win over the lower 800k. The test should check the bitRate returned by createConfig and also media.bitRate, so it pins both the return value and the side effect on the media. This depends on settings being present and on select() and the blocked-media check letting the call through. If any of those return null the test will fail, and I need to confirm that the test setup supplies them.